When the ad API URL is empty, the ad-loading path in JaldeVelPresenter logs a message and returns without telling the view. The screen's loading state never ends, so any refresh indicator can spin forever. The view should always hear that the request has finished, even when no request is made.

In JaldeVelPresenter both load paths clear the banners with userList.setBanners(null) and then check apiUrl. If apiUrl is empty they only log "apiUrl==null" with MLog.d. If it is set, they call requestService.getUserAd with listCallback, and that callback probably reports completion to the view. The empty-URL branch skips the callback entirely, so the view is never told the work is done. That leaves a spinner or pull-to-refresh stuck. I'll call view.requestDataFinish() in both empty-URL branches, matching whatever the callback does on completion.

I could instead build a fake empty result and pass it through listCallback. That would run parsing or success logic for no reason, so a direct finish call is simpler. I still need to confirm that requestDataFinish exists on the view interface and is safe to call when no data arrived. A test should use an empty apiUrl on both paths and check that requestDataFinish is called exactly once and getUserAd is never called.